The diagnostic data assembler no longer compiles against the data-access layer. The DAO methods it calls (the Brava Van "latest" lookup and the device and location synchronisation status lookups) now take differently named parameters, and the assembler still passes its arguments by the old names. The assembler should be brought back in line so that the project builds again. The diagnostic report must keep showing the same information: the latest Brava Van period and status, and the last successful or failed synchronisation dates.

The assembler calls these DAO methods with named arguments. It passes fromDateUtc and toDateUtc to getBravaVanLatest, and target and state to the getLatest methods on deviceSynchronisationStatusDao and locationSynchronisationStatusDao. Those DAO signatures now use fromUtc/toUtc and syncTarget/status. In Kotlin a named argument that does not match the parameter name is a compile error. So the cause is plain drift between the caller and the DAO interfaces, not a logic fault in the assembler.

The fix is to rename the arguments at each call site: fromUtc and toUtc for the Brava Van window, and syncTarget and status for both sync-status lookups. I am keeping named arguments rather than switching to positional ones. With several parameters of similar type, such as two Instants or an enum target next to an enum state, names guard against silently swapping arguments if the order ever changes. I am not changing the DAOs back either, because other callers probably depend on the new names, though that still needs a check. The values passed stay exactly as they are: the full OffsetDateTime.MIN to MAX window, UtilityType.DISTRICT_HEATING, HEATING_UTILISATION with SUCCEEDED, and CO2_AND_ORIGIN with SUCCEEDED and FAILED. The report text is built from the same fields afterwards.

Beyond this file, I should search for any other callers that still use the old argument names. The main check is that the build succeeds. Apart from that, a test of the assembler could pin down the diagnostic output, so that the Brava Van date range, status and last sync date, plus the CO2 succeeded and failed dates, still appear when the DAOs return data.